Logging a page view for an article crashes the caller if the article's brand category id is missing or not a number. A bad category id should not break the screen. The page view should still be logged, just without the category slot.

Right now `logPageView` builds the "/article/" path from `getBrandArticleId()`. It then calls `Integer.parseInt(articleDetailModel.getBrandCategoryId())` inline while building the arguments to `logInternal`. That parse runs outside `logInternal`'s own try, so a null or non-numeric id throws a `NumberFormatException` straight up to whoever opened the article. I could wrap the whole call. I would rather parse first into a local `categoryId` that defaults to 0, catch the exception there, and always go on to `logInternal`. I expect that 0 makes `logInternal` leave out slot 3. That gives a clean "no category" path without a new sentinel. I should confirm that `logInternal` really treats 0 that way.

`Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both the null and the garbage case. I keep `e.printStackTrace()` so the bad data is still visible. The comment above the call needs updating to say a missing or non-numeric id is passed as 0. A test should call `logPageView` with the id null, empty, alphabetic, and a valid number. It should check that no exception escapes, that the pageView path is unchanged, and that only a valid number fills slot 3.